The share message view holders in the IM module don't compile against the module's real generated resources. They import per-type nested classes like R$id, R$layout and R$color as if they were top-level classes, and they call AppUtils.a() to get the app icon, which isn't a real API name. We need these holders to build and show the live-list share card normally, with its icon, title and app name, and a transparent bubble background.

Right now MsgViewHolderShareLiveList pulls resource IDs from com.zalrinex.immodule.R$id, R$layout and R$color. Those are binary names for R's nested classes, and Java source can't import them that way. It also sets the icon with AppUtils.a(), a method name that's unclear and probably doesn't exist in the utilcode library as compiled against. The fix is to import the single R class and use R.id.ivIcon, R.id.tvContent, R.id.appname, R.layout.share_livelist_view and R.color.transparent. The icon call becomes AppUtils.getAppIcon(), the utilcode call that returns the current app's icon drawable. The resource names and the behaviour stay the same: the same views are looked up, the same layout is inflated, and both left and right backgrounds stay transparent.

I'm not going to alias the nested classes or add a wrapper. R is the standard form, so the result reads like normal Android code. The same pattern appears in the sibling holders MsgViewHolderShareLive, MsgViewHolderShareGood and MsgViewHolderShareGoodVS, which also use R$drawable (and the last two R$mipmap), so I'll convert them the same way in this pass. Other files in the module probably need this too, and I should search for remaining R$ references. Compiling the module is the main check. A simple rendering test should confirm that the live-list card inflates, finds all three views, and shows the title, app name and a non-null icon.